The page screens override the background-render and key-press methods with parameter names that say nothing, such as gx, gy, b and c, and MobsPageScreen even uses gouseX/gouseY. The wanted outcome is names that state what each argument means, applied the same way on every page screen, so the handlers are easier to read and maintain.

In WarriorsPageScreen, m_7286_ takes its last two ints as gx and gy, and m_7933_ takes key, b and c and passes b and c straight on to super.m_7933_. Judging by the signatures, the two ints in m_7286_ are the mouse coordinates. After key, the m_7933_ arguments are the scan code and the modifier flags. The current names hide that. The same pattern is repeated across the other page screens: Items, Gameplay, Structures, Recipes, Support, MiniDrunk, CaveGoblin and Mobs. I rename them to mouseX, mouseY, scanCode and modifiers everywhere so every page reads the same way.

This is a rename and nothing more. The Escape check on key 256 stays, as do the m_6915_ close call, the return true and the delegation to super. Only the parameter names change, so overriding still works as before. Any page screens beyond these probably need the same pass, and that still needs a look. No behavioural test is needed. It is enough that everything compiles and that Escape still closes each page.